The adjustment menu registry keeps its history/state object in a type that the rest of the camera editing screen no longer works with. When the edit screen is torn down, it cannot clear that state through the registry. The registry should expose the same presenter type the sticker editing code uses, so it can be cleared on destroy.

Right now MenuRegistry eagerly creates a public HistoryCallback and returns it from getHistoryCallback(). The sticker editor already holds a GoodsListPresenter. CameraEditActivity's onDestroy needs to call getHistoryCallback().clear() and then clear the registry itself. So the registry's object should be a GoodsListPresenter. I'm keeping the field name and the getter name as they are, so callers that only go through the getter stay unchanged. Only the declared type and its import move. Renaming the accessor would be cleaner, but it would ripple into every caller for no gain in behaviour.

NodeResult still takes a HistoryCallback in buildGroup and buildPhotoTemplate, so that type doesn't go away. I still need to look for any caller that stores getHistoryCallback() in a HistoryCallback variable or calls methods only HistoryCallback has. I also need to confirm that GoodsListPresenter has a clear() method and a no-arg constructor.

A test should check three things. getHistoryCallback() returns a non-null instance right after construction. It returns the same instance on every call. The destroy path clears it without throwing.